When the display settings screen is recreated, for example on rotation, a zoom change the user already made is forgotten. The Activity that was told about the new zoom is rebuilt without that knowledge, and the fragment re-reads its starting zoom from preferences as if nothing had changed. A zoom change should survive recreation: the rebuilt Activity should learn of it again, and the fragment should keep the starting zoom it was comparing against.

Right now the fragment reads `baselineZoom` from the default SharedPreferences under `KEY_ZOOM`, with a missing key counting as 0. In `onPause` it compares the current zoom with that baseline. If they differ, it calls `onDisplayZoomChanged` and resets the baseline so later pauses don't fire again. Nothing is kept across recreation. Because the pause runs before the state is saved, the preference already holds the new zoom when the fragment is rebuilt. So the new baseline equals the current value, and the rebuilt Activity, which has probably lost whatever it did with that callback, is never told again. I don't want to rely on the Activity keeping the flag itself. The fragment is the one that detects the change, so it should carry the fact.

I'll keep a `zoomChanged` boolean, set it in `onPause` when the report fires, and save it along with `baselineZoom` in `onSaveInstanceState`. When `savedInstanceState` is present, the saved baseline takes precedence over the preference read, and if the flag is set I report again using the restored baseline. After the reset in `onPause`, that baseline is the zoom that was last reported. The flag also has to be restored, so that it is saved again on a second rotation. One thing to check is that calling `onDisplayZoomChanged` during creation reaches an attached Activity. A test should change the zoom, pause, recreate (once, then twice) and confirm the Activity is notified again each time. It should also check that a recreate with no zoom change produces no report.